Deleting a favourite from the collection list sometimes fails because the request's signature doesn't match the time value sent with it. The "time" and "sign" parameters should always be built from the same moment, so deletions succeed reliably.

In delShouCang the request calls Encrypting.timeSeconds() twice: once for the "time" parameter and again inside Encrypting.md5(...) for "sign". If a second boundary passes between the two calls, the sign is computed from a different timestamp than the one sent. The server then probably rejects the deletion as a bad signature. It's rare and timing-dependent, which makes it look like a random failure.

The fix is to read the timestamp once into a final local, time, at the top of the method, and pass that same value to both params calls. I keep the md5-of-time signing scheme as it is. Other requests in the project may sign the same way, so they probably need a look too, but I won't assume that here. A test should pin down that the sign parameter equals md5 of the time parameter actually sent, even when the clock advances between reads.